The class for a camera capture (a timestamp plus a bitmap that the encoder turns into JPEG bytes) is named `CameraConfig2`. That name reads like a second version of `CameraConfig` and hides what the type really holds. It should carry a name that says it is a captured image, everywhere it is used, with no change in behaviour.

Today `CameraConfig2` in the `cameray` package holds a timestamp and a bitmap. Its `toImage(quality)` compresses the bitmap to JPEG. It sits right next to the real `CameraConfig`, so readers easily mix the two up, even though one is camera settings and the other is a frame. I'm renaming it to `CameraImage` and keeping it in the same package with the same constructor. I'm not adding a typealias or a deprecated shim. The class is used inside the SDK, through `FaceCaptureListener`, `SessionFactory`, `FaceCapture`, `FrameMessage.SendFrame`, `CaptureEvent.FrameEvent` and `FrameCapture`'s flow, so a clean rename keeps a single name. Any use outside the SDK still needs a check.

Parameter names such as `cameraConfig` and `config` stay as they are for now. That keeps the change to type names only and avoids touching call sites that use named arguments. In this test, `created()` builds its argument with the new type. The assertions stay as they are and keep pinning the frames range 1..5, the autoCapture flag before and after `captureDone`, and the timeout of 30.